The message box's button return codes are hard-coded integers that only match the interface's button constants by accident. If those constants change, the buttons shown and the values returned would quietly drift apart. The codes should follow the interface's definitions directly.

Right now DumbMessageBox keeps a static retcodes array of literal bit values, 1 through 64, and pairs each entry by index with buttonNames: "Abort", "Retry", and so on. A caller's flags value, such as 8 | 16 for Yes and No, picks which buttons appear, and the matching retcode is what comes back. That holds only if these literals are the same as the IMessageBox constants callers pass in and test against. Nothing ties them together, so an edit to the interface would break the pairing without any error.

I'll fill the array from IMessageBox.ABORT, RETRY, IGNORE, YES, NO, OK and CANCEL, in the same order as buttonNames. I'm keeping the parallel-array structure and not moving to a map, because the rest of the class probably walks the arrays by index and I only want to remove the magic numbers. The order has to stay in step with buttonNames. I should check that the interface values really are the single bits the comment describes. A test should show that, for a given flags value, the right buttons appear and each returns its IMessageBox constant.